The composable singleton holders for the awards screens (this one being the Insta awards winners screen) depend on an internal Compose runtime import and force their lambdas into raw Function2/Function3 types with unchecked casts. They also still pass the old parameter names to Center and NoDataComponent, which have since been renamed. I want these holders typed as ordinary composable function types, with no unchecked casts and a plain object name with no `$` in it. They should keep compiling against the current component signatures while rendering exactly what they do today.

Right now `ComposableSingletons$InstaAwardsWinnersScreenKt` holds three lambdas, each built by `composableLambdaInstance` with a fixed key and `false` for tracking. `lambda-1` draws the spinner. `lambda-2` centres it by handing `lambda-1` to `Center(content = ...)`. `lambda-3` takes a String it ignores and shows `NoDataComponent(data = stringResource(R.string.no_winners))`. Every value is declared as `Function2<Composer, Int, Unit>` or `Function3<String, Composer, Int, Unit>` and cast with `as`. That exposes the raw composer/changed calling convention to callers and leans on `androidx.compose.runtime.internal`. The backticked object name with `$` is awkward to refer to from other code. The `content` and `data` argument names no longer match Center and NoDataComponent, which now take `child` and `text`.

I'll declare the properties as `@Composable () -> Unit` and `@Composable (String) -> Unit`, drop the casts, import `Composable` in place of the internal function, and rename the object to `ComposableSingletonsInstaAwardsWinnersScreenKt`. I'm keeping the keys, the `0xb`/`2` and `0x51`/`16` skip checks and the `skipToGroupEnd` branches exactly as they are, so skipping behaviour doesn't move. With the internal import gone, I still need to check where `composableLambdaInstance` now resolves from. I also need to confirm it accepts a body taking the composer and changed flags while returning the composable function type. The sibling holders for AwardsScreen, AwardDetailsScreen and InstaAwardsScreen get the same treatment. Any caller that names the old backticked object has to be updated.

A test should render `lambda-2` and `lambda-3` and check that the spinner appears centred and the no-winners string is shown whatever String is passed. It should also check that reading a property twice gives the same instance, since these holders exist to provide that reuse.